The journey-tab test for choosing a searched place currently calls the dashboard's onActivityResult directly with a hand-picked request code. The test should instead start from tapping "Search places" and feed the result back through the activity that was actually launched. That way it shows a real user tap works end to end.

Right now the test reaches into dashboard() and calls onActivityResult with request code 160 and a result Intent carrying "search_text" and a PlaceDetailsLocation. It skips the button entirely, so it would still pass if the search control were not wired up at all. In the presenter I'm attaching click listeners on R.id.search_places (to view.onSearchPlacesClicked) and on R.id.my_location (to view.onLocationRefresh), so the test should exercise that path.

I'll click the view shown as "Search places", then take shadowOf(activity).getNextStartedActivity() and hand it to receiveResult with RESULT_OK and the same extras. This also stops the test from hard-coding 160, because Robolectric matches the result to whatever request was really started. If the click starts nothing, getNextStartedActivity probably returns null and the test should fail. That is exactly the regression it needs to catch. The assertions stay as they are: "Canal Basin" and "Map centre 53.4795, -2.2400" must both show after idle().